Spawner2 has not been moved onto the reworked engine and data APIs that the rest of the slash package now uses. It still refers to the old engine type, old logging and random helpers, old base-size and fruit-table fields, and the old skip check on the scene, so it is out of step with the migrated Spawner, BattleScene and SlashTrail. It should use the current equivalents while behaving the same, and its screen scale factors should be real fractions so that spawn positions and speeds are correct on screens that are not an exact multiple of the design size.

Spawner2 is a CallbackHandler that spawns objects into NinjaGameView's current scene. spawnObject works out relW and relH by dividing the screen size by NinjaData.baseWidth and baseHeight. It takes gravity from loadedData[3] in tenths, picks a fruit index with Tools.randomItem over NinjaData.fruitTypes for types 51 and 52, and for type 55 asks the scene isSkipRequested to choose between a FlyingObject and a Cuttable. onCallBack logs through Tools.log, and sharedEngine is typed as the generic GameEngine. Spawner, BattleScene and SlashTrail are being moved onto the current names: GameConfig.designWidth and designHeight for the design resolution, Tools.pick for random choice, Logger for logging, and Task instead of Action. Spawner2 has to follow them, or the package is left half on one API and half on the other.

Most of the work here is renaming. I type sharedEngine as NinjaGameView, because everything in this class already goes through NinjaGameView.getInstance(). onCallBack logs through Logger.info with the same message. The fruit pick becomes Tools.pick over NinjaData.indexH. The type 55 check becomes the scene's isSpared. I still need to confirm that indexH holds the same fruit set that fruitTypes held, and that isSpared means the same thing as isSkipRequested. The comment above that case talks about a skip being requested, so if the meaning has drifted, the FlyingObject and Cuttable branches would swap.

The scale factors need more than a new name. Spawner computes its scale as 1.0f * screenWidth / GameConfig.designWidth, which suggests the screen size is an integer. If the design size is an integer too, a plain division truncates. A screen of 1600 over an 800 base still gives 2, as the comment says, but any size in between would snap down and shrink positions and velocities. So I cast the width and height to float before dividing by the GameConfig design size. That matches what Spawner does, instead of copying the old expression with new field names.

Other callers of Spawner2.sharedEngine probably rely on the old type and should be checked. A test should pin down that spawnObject on a screen that is not a whole multiple of the design size gives a fractional relW and relH. It should check that a type 51 or 52 spawn draws its index only from NinjaData.indexH. It should check that type 55 picks FlyingObject exactly when isSpared returns true. Finally, it should check that callback 10000 still clears the scene's waitingCallback flag.